GameCanvas no longer builds. The classes around it (the menu holder GameMenu, Platform, the scene manager, the save progress record and the screen interface GameCanvas implements) now use different member names, and GameCanvas still calls the old ones. GameCanvas should compile against them again and behave exactly as before: the same startup, the same state dispatch and the same handling of the activation result. Separately, level setup needs a way to make the canvas drop its touch pad images before a level is built, so that memory is freed, with the images coming back on the next draw.

GameCanvas does a lot of its work through statics on GameMenu. The constructor builds an ActivationScreen, stores it in GameMenu.currentApp, then calls loadProducts, initialize and resetReturnState(1), and sets savedKeyState to 100. renderState and updateState switch on savedKeyState and forward each case other than 103 and the default to that app object. The canvas also overrides getAttribute, switchScene and stop from its screen interface, reads GameMenu.soundFlag and GameMenu.graphicsFont, calls Platform.getViewWidth and Platform.playMusic, and calls tick, updateSound and changeState on sceneManager.

Those names no longer exist. The menu app now lives in GameMenu.gameCanvas, and elsewhere SideScrollingScreen already reads GameMenu.gameCanvas.selectedLevels. The new Platform class has getScreenWidth and getScreenHeight. The interface methods are now getValue, goToScreen and closeScreen, and the progress fields are timestamp, lives and defaultLives. So the job is mostly a mechanical rename, and I want every call site to keep its order and arguments.

The two risky spots are cK and cL, which call tick and then updateSound on the scene manager. Their counterparts now appear to be pause and resume. Calling pause and then resume looks odd at first, but I am keeping the one-to-one mapping rather than reinterpreting it. I still need to look at the scene manager to confirm these really are the renamed methods and not new behaviour. In the same way, speed and baseSpeed become lives and defaultLives. The arithmetic stays as it is: reset to the default, add 25 when item 3 is unlocked, then increment. Only the field names change, though the nearby comments still talk about speed, and I should check whether they need wording fixes. elapsedMillis becomes timestamp in the 120000 check that raises notice 9.

I could have put a compatibility shim on GameMenu or Platform that forwards the old names. That would keep two vocabularies alive, and SideScrollingScreen has already moved to the new ones. Renaming at the call sites is cleaner. The javadoc on startGame that mentions switchScene also needs to name goToScreen, or it will point at a method that no longer exists.

For the pad images I am adding a small public method, releaseResources, that nulls padImage1 through padImage4. According to the comment I am writing, drawJoystick reloads them on its next draw. I still need to confirm that drawJoystick null-checks each image before loading, because nulling them must not cause a null dereference on the next frame. I also need to find where level construction should call this; that call site probably belongs in the level-building code rather than here.

For testing, compiling cleanly is the first bar. Beyond that, I would check that the constructor still leaves savedKeyState at 100 with the app's return screen set to 1, and that renderState still sends states 100, 101, 102, 104, 105 and 106 to the matching paint methods. In updateState, with an activation result of 1 and item 2, lives should end up at defaultLives plus 26 when item 3 is unlocked and plus 1 when it is not. The last check is that calling releaseResources and then drawing the joystick brings the pad images back without an exception.